The list types used by the user model have names that say nothing about what they hold. Tickets are a "LocationList8", badge rules a "LocationList4", profile fields a "PostList4", registration fields a "PostList6", segment rules a "LocationList7", and groups a "GroupList" even though they hold segments. Anyone reading or extending the code has to open each class to learn its element type. The same confusion runs through the app config, field groups, attendee tickets, the QR code screen and the job config. I want these types to carry names that match their contents, with parsing and rule checks behaving exactly as they do now.

Today `User` parses its JSON into a set of list wrappers whose names don't match what they hold. `tickets` is a `LocationList8`, but `MyQrCodeFragment` reads its first entry as an `AccessCode`. `meetsBadgeRules` takes a `LocationList4` of rules. `hasFilledAdditionalFields` walks a `PostList4` of `ProfileField`. `hasMandatoryFields` walks a `PostList6` of `RegistrationField`. `meetsRules` walks a `LocationList7` of `FieldFilter`. `groups` is a `GroupList`, and `Segment` is the model that owns `rules`. The only way to learn what any of these holds is to open the class. The numeric suffixes also hint that several unrelated "Location" or "Post" lists share a prefix for no real reason.

The problem is just naming. There is no logic to fix, so I want a pure rename: each wrapper gets a name drawn from its element type. That gives `AccessCodeList`, `GroupComparisonRuleList`, `ProfileFieldList`, `RegistrationFieldList`, `FieldFilterList` and `SegmentList`. `CategoryList3` becomes plain `CategoryList`. I considered leaving the classes alone and only renaming the `User` fields or adding comments. But the same types appear in `PlatoApp`, `UserFieldGroup`, `AttendeeTicket` and `JobConfig`, so only the type names themselves fix the confusion everywhere. I'm also not switching to generic `List<ProfileField>` and similar. Callers rely on methods like `selectValid` and `filterFlagged` on the wrapper, so the wrapper classes stay and only their names change.

The rename has to reach every use. In `PlatoApp` that means `userFields`, `badgeRules`, `defaultUserFields` and `ticketTypes` (`NoteList3`, which I'd name `ReferenceList`), plus `fieldGroups` and the `level_interests` construction. `UserFieldGroup` needs its return types and the `new ProfileFieldList(filteredList)` in `filterFieldsForUser`. The same goes for the Kotlin `buildFieldMap` signature in `AttendeeTicket`, the import and local type in `MyQrCodeFragment`, `Segment.rules`, and the `JobConfig` lists. Anything else that imports the old names will stop compiling, so I'll rely on the compiler to find the rest. That is one reason a rename beats leaving aliases behind.

Two collisions need a check before I commit to names. Renaming `CategoryList3` to `CategoryList` only works if no `CategoryList` already exists in the models package. Reusing the bare name could silently pick up the wrong class in files that import both. Likewise, I need to see whether `GroupList` is used anywhere for something other than `User.groups`. If it is, those users need a separate decision rather than a blanket rename to `SegmentList`.

Behaviour must stay byte-for-byte the same. The JSON keys `groups`, `tickets`, `job_categories`, `user_badge_rules`, `default_user_fields` and `additional_user_fields` are unchanged. So are the `JsonParser` calls and the iteration in each rule method. In `User`, the job categories list is built and its result is not stored. The rename keeps that construction exactly as it is and does not touch its behaviour. The documented semantics stay put too. An empty badge rule list gives false, while empty lists for `meetsRules`, `hasMandatoryFields` and `hasFilledAdditionalFields` pass.

A test should build a `User` from JSON with a couple of tickets and groups. It should assert that `getTickets()` returns the expected `AccessCode` entries and that `getGroups()` has the right size. It should also exercise the rule methods at their edges: `meetsBadgeRules` returns false for an empty list, and `meetsRules` returns true for an empty list but stops at the first failing `FieldFilter`. `hasMandatoryFields` should treat a null date of birth as missing. `hasFilledAdditionalFields` should ignore non-mandatory fields. For `UserFieldGroup`, `getAdditionalUserFields` should still return the unfiltered list while the other getters filter.